The week-hour scatter chart fragment does not compile. It imports YAxis from a package that isn't part of the MPAndroidChart library. Its empty-data branch calls `e()` on the chart, which has no clear meaning. The fragment should build against the real charting API and wipe the chart properly when there are no entries.

WeekHourScatterFragment imports `chart.component.YAxis`. Its other chart imports all come from `com.github.mikephil.charting`, so the YAxis type used for `chartYAxis` probably doesn't resolve to the library class. When `entries` is empty, the fragment calls `scatterChart.e()`, then `invalidate()`, then returns. It's unclear what `e()` is meant to be. The intent is plainly to drop any old data so the chart shows its no-data state, and MPAndroidChart's `clear()` does exactly that. Other fragments that use pie, radar and bar charts have the same bad import and the same `e()` calls in their empty branches, so they need the same fix. Other files probably carry similar unclear names.

I'll point the YAxis import at `com.github.mikephil.charting.components.YAxis` and call `clear()` before `invalidate()`. I'm not adding a wrapper, because the library API is already what the rest of the file uses. A test should check that an empty entry list leaves the chart with no data.